When a block value's network JSON comes back with "value" missing or null, Gson leaves the non-null value property of Network holding null, and the app later crashes on it. Such a network should instead read as one with an empty value, so parsing these responses never leaves a null where Kotlin promises non-null.

Network is a Parcelable data holder inside NuniBlockValueResponse, with key, value and url, and value is declared non-null. Gson fills fields by reflection and ignores Kotlin nullability, so a response with "value": null or no "value" key produces a Network whose value is null. That failure appears later, as a NullPointerException at first use, far from the parse. Making value nullable would push null checks onto every caller. A custom JsonDeserializer<Network> keeps the type honest. It reads key and url as optional strings, treating JSON null as absent. It hands value to the context for normal Value deserialization and falls back to Value(null, null, null) when value is absent or null.

The deserializer still has to be registered on the Gson instance, through registerTypeAdapter or a @JsonAdapter annotation. I need to check where the Gson for this response is built. The deserializer calls asJsonObject, so a non-object network still fails. Tests should cover a missing value, an explicit null value, a full object, and null key/url.